The localization module doesn't fit the SDK's Koin-based scoping any more. Its ScopeProvider overrides still use old placeholder types and names, its Regex import points at a non-Kotlin package, and locale matching reads the wrong language setting. It should compile against the real ScopeProvider contract and pick the content language's locale.

Right now LocalizationModule implements ScopeProvider with getKoinApp() returning an unclear Rb.a_2 type and getScope() returning cc.a_2. It also imports Regex from app.text. Other classes like OfflineCardDownloader are moving to the real Koin API: a getKoin() method returning org.koin.core.Koin and a scope of type org.koin.core.scope.Scope. So I'll rename the override to getKoin, give it the Koin return type, and type getScope as Scope. Both bodies stay as they are and delegate to KoinHelper.getKoin() and KoinHelper.getOrCreateScope(this, "SDK_KOIN_SCOPE"). Regex should come from kotlin.text.

The locale lookup loops over availableLocales and stops at the first locale whose getLanguage() equals the setting. It currently compares against LanguageSettings.getLanguageCode(). The comparison should use getContentLanguage(), so the chosen locale follows the content language. I still need to confirm that this accessor exists and returns a bare language code rather than a full tag; otherwise nothing would ever match. The no-match path stays the same. A test should set a content language, check that the matching available locale is returned, and check that the scope ID stays "SDK_KOIN_SCOPE".